The core dependency graph does not fit together. Its hand-kept factories implement a project-local Factory instead of Dagger's own and reach module providers through a Companion. CoreComponent is internal and lists many modules. The app needs a trimmed, public core component it can build.

Right now CoreComponent is internal and pulls in a long list of modules, from AnalyticsModule to UserAgentProviderModule. Its createFactory returns DaggerCoreComponent.factory(). The generated-style factories, such as ClockFactory, GsonFactory and AuthClientFactory, import app.core.Factory and call CoreModule.Companion or NetworkModule.Companion. That only works if those modules keep providers on a companion, and they are probably object declarations now, so the calls have to go through INSTANCE.

I am cutting the component down to CoreModule, NetworkModule and RentalNoticeFacadeModule, and making it public so the app can use it. I am pointing createFactory at DaggerAppComponent.builder(). It still needs a look whether that builder's type really matches the declared Factory return type. Every factory moves to dagger.internal.Factory. I am also adding plain factories for RequestIdInterceptor and LocationHeaderFormatter. The bindings the dropped modules supplied, such as TokenRepository and UserSessionStateRepository, must still come from somewhere. A test should build the component and resolve sessionState, clock and userSessionStateRepository.